The settings screen's code refers to four of its labels as textView2, textView3, textView4 and textView5. These names say nothing about what each label shows, so anyone reading or changing the screen has to check the layout to know which label is the decay rate, which is spectral flames, and so on. That is error-prone, especially where one label's text is updated at runtime. I want these fields to have names that say what each label shows. The screen should look and behave exactly as it does now.

Today SettingsActivity keeps four TextView fields with numbered names. textView3 is bound to R.id.textViewSpectralFlames. textView4 is bound to R.id.textView4, textView5 to R.id.textView5, and textView2 to R.id.textView2. After lookup, all four get the same treatment as sampleRatesText: a setTextAppearance call with the Tiny, Small, Medium or Large settings style, depending on which size branch runs. textView2 has one more job. In the seek-bar handler it is rewritten as "Decay Rate " plus the percentage string, just before config.setDecay(progress). So textView2 is clearly the decay-rate label, but nothing in its name says so.

The numbers are the whole problem. They carry no meaning and don't even follow the order of the labels on screen. textView3 is the spectral-flames label, and only its resource id reveals that. In the four style blocks, a reader can't tell whether every label got the right style without cross-checking the layout. The decay-rate update is the riskiest spot, because writing to the wrong numbered view would give no compile error.

My plan is to rename the fields only: textView2 becomes decayRateText, textView3 becomes spectralFlamesText, textView4 becomes numberOfBarsText, and textView5 becomes fftWindowTypeText. The names end in "Text" to match the existing sampleRatesText. The decay and spectral-flames names are backed by the setText call and the resource id. For numberOfBarsText and fftWindowTypeText I am going by what those labels show in the layout, so I should re-check R.id.textView4 and R.id.textView5 in the XML before settling the names.

I could also rename the layout ids to match, since that is what the code itself hints at. I'm not doing that here. Changing ids means editing the layout resource and any other place that might reference those ids. That widens the change beyond one class, for no gain in behavior. Keeping the findViewById arguments as they are means the view wiring is byte-for-byte the same, and only the Java-side names change. I'll also keep the existing call order inside each style branch, with the decay label first in every block, so nothing shifts.

Every reference to the four fields must change together: the declarations, the lookups in onCreate, all four setTextAppearance blocks, and the decay setText. Since these are private fields, the compiler will catch any reference I miss. The same cleanup is going on in the color-picker code, where names like csvTop, crossHairOffset2, zFF and colorB become descriptive. That work is independent of this class but is part of the same readability pass.

There is no new behavior to test, so the check is that nothing moved. The project should build with no leftover numbered references. On each screen-size path, the four labels should show the same style as before. Moving the decay seek bar should still update the decay label to "Decay Rate" followed by the value and " %", and should still pass the progress to the config. A quick manual pass on a small and a large display would cover the branches.